The comments screen's view code calls its reactive streams through short, unclear method names such as `PublishSubject.v()`, `Observable.a(...)`, `.k()`, `.i(...)`, `.c(...)` and `.e(...)`. These are not the names in the public RxJava 2 API, so the class does not build against the library. Nobody can tell what each call does without guessing. I want every such call to use the library's real method names, with no change in behaviour. Refresh, retry, vote, flag, reply, submit, load-more and delete events must reach the presenter exactly as they do now.

In `CommentsFragment`, a single `events` subject receives every `CommentEvent` from the child views and the adapter. Each typed accessor (`submitEvents`, `replyEvents`, `flagEvents`, `voteEvents`, `refreshEvents`, `loadMoreEvents`) splits that subject by subclass. `refreshes()` wraps the pull-to-refresh listener in an observable that emits 1. `refreshOrRetryEvents()` merges it with the offline retry stream, which emits 2, and starts with 0 so the first page loads on subscribe. The intent is clear from the comments. The calls themselves are not: they use one-letter names that are not RxJava 2 methods, so this file cannot compile against the real library.

The fix is to put the actual operator back at each call site, and a few of the short names are overloaded, so each one has to be read by its argument. On the emitter, `e.a(1)` is `onNext`. `e.a(() -> ...)` takes a no-argument lambda that clears the listener, so it is `setCancellable`. On the event chains, `.a(Predicate)` is `filter` and `.a(SubmitEvent.class)` is `cast`. `.k()` on the subject is `hide`, which keeps callers from casting the stream back to a subject and pushing into it. `.i(event -> 0)` is `map`. In the refresh chain, `.c(...)` takes another observable and is `mergeWith`, and `.e(Integer.valueOf(0))` is `startWith`. `PublishSubject.v()` and `Observable.a(ObservableOnSubscribe)` are the two `create` factories.

I could put a thin adapter in front of the library that keeps the short names. That would keep the code unreadable and add a layer nobody needs. Calling the library directly is simpler and makes the comments match the code. I will keep the explicit `(Predicate<CommentEvent>)` casts on the filter lambdas. They are harmless and were already there, and dropping them is a separate cleanup.

The behaviour has to stay identical. The start value 0 must still come first, ahead of any refresh or retry value. Disposing a subscription must still null out the refresh listener, so only the latest subscriber gets pull-to-refresh signals; that depends on reading `e.a(() -> ...)` as `setCancellable` and not as another emission. Each typed stream must still see only its own subclass, and `loadMoreEvents` must still map to 0. `reloadEvents` is outside what I am touching, but it probably needs the same check.

This is not limited to one file. `CommentPresenter` pushes events with `actions.a(...)`, which becomes `onNext`. `CachedCommentApi` and `RemoteCommentApi` use `.d`, `.t`, `.g`, `.i`, `.c`, `.b`, `.a` in the same way; those become `doOnNext`, `toList`, `toObservable`, `map`, `flatMap`, `doOnError`, `doOnComplete` and `cache`, each read by its context. Those files also refer to the account `Result` type, which is moving to `AccountResult` alongside this, so their signatures change too. Other callers of the comment API probably need a look for the same patterns.

A test should subscribe to `refreshOrRetryEvents()` and check that 0 arrives first, that a pull-to-refresh adds 1, and that an offline retry adds 2. It should then dispose and check that the refresh layout's listener is cleared. It should also push one event of each subclass into `events` and check that each typed stream receives only its own event, with `loadMoreEvents` emitting 0.